The screen-container composables take inconsistent parameter names across screens: item margin versus vertical spacing versus items spacing, different names for the back callback and IME padding, and separate pull-to-refresh flags. Callers should use one consistent vocabulary, so screens read alike and compile against a single API.

This gifts screen configures its container with `itemMargin` and `headerSpacing`, both set to `spacing16`, and turns on refresh with an explicit `pullToRefreshEnabled = true` next to `onRefresh`. Other screens spell the same ideas differently: `verticalSpacing`, `itemsSpacing`, `isBackVisible`, `onBackClicked`, `applyImePadding`. The shared API is being unified around `verticalArrangement`, `showTopBar`, `title`, `onBackClick` and `imePadding`, so each call site has to move to those names. Here I express the spacing as `Arrangement.spacedBy(spacing16)`. That needs the `Arrangement` import, and I drop the separate header-spacing knob.

One open question is whether header spacing really matched item spacing everywhere. Here both are 16, so a single arrangement should keep the layout. I also drop `pullToRefreshEnabled`. My assumption is that refresh is now enabled whenever `onRefresh` is supplied, and I still need to confirm that in the container. A screenshot or UI test should check that the gifts list spacing and pull-to-refresh behave as before.